Host apps have no way to supply custom native ads to the SDK. When the SDK needs an ad, it should ask the host's registered handler for one. If there is no handler or the host's code fails, the result should be "no ad", and the error should be reported rather than crash.

Today BlazeGoogleSelviNiaHandler is only a sink for ad events: the tracker test's setUp installs an anonymous handler that overrides onAdEvent and records each event type. I am giving the interface a suspend provideAd(BlazeAdRequestData) that returns a model or null. The native ad loader will serve a cached ad first, and after that defer to the host. I make the member required rather than giving it a default, so every host has to decide what to do. That means every existing implementation stops compiling until it overrides provideAd, and that includes this test's anonymous object. The tracker test cares only about pixels and events, not about loading, so a provideAd that returns null is enough there.

The new loader tests should pin down four things. A cached ad is handed out exactly once. The next call reaches the handler with the same request object. Having no handler yields null. A throwing handler also yields null, and its error goes to globalThrowableCatcher. Other handler implementations in the project probably need the same stub, and that still needs a look.